The roster user query, like the other DAO callables, is hard to read and maintain: it reaches into the DAO through an unclearly named database field and parses the stored property JSON through a cryptic, class-first Gson call. The query should use the DAO's clearly named members and Gson's ordinary JSON-to-array parsing. Results and the per-row fallback behaviour must not change.

Right now `RosterUserQuery.call()` opens its cursor with `DBUtil.query(dao.__db, statement, false)`. It then parses the registration and profile property columns with `Gson.c(ProfileProperty[].class, json)`, wraps the result with `Arrays.asList`, and drops to the shared `emptyList` if anything throws. The DAO's database member is being renamed to `database` across the data layer. `TeamListQuery`, the list insert tasks and `TeamRosterDao` itself all move to the new name, so this query has to follow or it will probably stop compiling. On the parsing side, `fromJson(json, ProfileProperty[].class)` says what `c` only implies. It also matches the `toJson` calls that produce these columns in `TeamRosterDao`.

I keep the per-column try/catch and the single shared `emptyList` exactly as they are. Only the call expression changes, so one bad row still does not fail the whole query. A null or empty column probably parses to null, and then `Arrays.asList` throws inside the try, which still lands on the fallback. Tests should cover three cases. First, a round trip of a serialized property list through the query. Second, malformed JSON in one column still returning the row with an empty list. Third, the empty string stored after a serialization failure reading back as an empty list.